The Home activity has collected a batch of code-inspection warnings that clutter the IDE and hide warnings that matter. There is a null check on the push-notification extras bundle that repeats the check just above it. There are casts on view lookups and on JSON array items that the compiler does not need. A nested listener is referred to by its outer class name, the version comparison boxes a number only to unbox it again, and a first-launch flag is held in a wrapper type. I want these warnings gone, with no change in behaviour.

The extras handling in the creation path already tests whether paramBundle is null. Inside that block it declares extdata as null and then tests paramBundle for null a second time before reading "cn.jpush.android.EXTRA". That inner test can never fail, so I can read the string directly into extdata. The later extdata != null check still covers the case where the key is missing, and the JSON parsing after it stays as it is.

Several casts are redundant. The view lookups for home_webView and videoLayout cast to VideoEnabledWebView and ViewGroup. That is needed only when findViewById returns a plain View. With the generic, type-inferring findViewById the assignment target decides the type, so I can drop the casts. This depends on the compile SDK providing the generic form, which is probably true if the IDE is flagging the casts, and I should confirm it in the build config. In the safe-domain loop, slist.getJSONObject(i) already returns a JSONObject, so that cast does nothing either.

The remaining items are simple to fix. showOptions creates new Home.ReOnCancelListener() from inside Home, where the plain nested name resolves to the same class. In the version check, Integer.valueOf(VERSION_NUM) > getAppVersionCode() boxes and then unboxes. For the Integer.valueOf wrapper to be removable, VERSION_NUM has to already be a numeric primitive, so I will check its declaration first. If it were a String, removing the wrapper would break compilation or change the meaning, and Integer.valueOf would then be doing real parsing. For the first-launch flag, getBoolean returns a primitive and user_first is only used in an if, so holding it as boolean instead of Boolean avoids autoboxing without any change to the logic.

The same tidy-up pass covers WFWebView. There, the else branch puts "-1" into a temporary local and passes that to jsInvokeCallback.onReceiveValue, and I will pass the literal directly. I am not touching the misspelled names like domian or PLATFROM_APP_ID. Renaming them, especially the keys that come from server JSON, is a separate and riskier change.

None of this should change behaviour, so the checks are about staying the same. The project must compile with the casts removed. The web view and video layout must still be wired up, so that fullscreen video toggling works. A push notification carrying the jpush extra must still be parsed, and one without it must still be skipped quietly. The update prompt must still appear only when the server's version number is strictly greater than the installed version code. The guide page must still show only on first launch. Cancelling the options dialog must still trigger the same listener.